The status feature's icon mapping has no test coverage, so a regression in which icon is chosen for a given network status would go unnoticed. We want a test that pins the mapping: "ok" shows the ok icon, warning-type statuses (including "svc_order") show the warning icon, failures such as "damage" show the fail icon, and an unrecognised status falls back to the ok icon.

The test class already drives the status feature through StatusFeatureProxyInjector.getFeature(app) under Robolectric, and it checks damage-ticket behaviour against SharedBackend state. The icon use case, getStatusIconUseCase, returns a Drawable for a status string, and probably nothing asserts which resource backs it. Comparing Drawable instances directly would be fragile, so I plan to use Robolectric's shadowOf on the returned drawable and read createdFromResId. I would then compare that against the drawables in the shared UI module's R: ic_status_network_new_ok, _warning and _fail. That means importing net.calmelor.android.library.core_common_ui.R and org.robolectric.Shadows.shadowOf. Whether that R class is actually on the test classpath still needs a check.

I want the test to cover one representative status per bucket plus the fallback. "svc_order" is the warning case I care about because it is easy to misfile as a failure. "damage" covers failures. An unknown string like "new_status" must map to ok rather than throwing or going blank. A small local iconOf helper keeps the four assertions readable. No production code should need to change.